Tapping the summary header at the top of the exam list (for example, on its bottom padding) is treated like tapping an exam row. It can open a detail screen or disturb the current one, when it should do nothing. The header should be inert to taps, while real exam rows keep opening their details as before. The header is swapped when the course tab changes, and this should hold for whichever header is showing.

The header views in the subject fragment, headAllView and headSigView, are attached with the plain addHeaderView. ListView then counts them as selectable items. A tap on the header's area, including its bottom padding, reaches the list's item click listener at position 0. SubjectExamClickListener probably assumes every position maps to an exam row, so it tries to open something for a header that has no data behind it, or it hits an off-by-one lookup. I could guard against header positions inside the listener. The cleaner fix is to tell the list the header is not selectable by adding it with no data and isSelectable false. Then the list never dispatches the click at all, and no focus or pressed state shows on the header either.

The header is also re-added in SubjectCourseClickListener whenever the tab selection flips between the "all" and single-course views. Both of those addHeaderView calls need the same non-selectable form, or the bug comes back after a tab switch. For the test, I want a real touch rather than performItemClick. I let the main looper settle, then dispatch a down/up pair just above the header's bottom edge and settle again. Then I assert that no activity was started. The existing click on position 1 must still open the next screen.